The avatar loading in CalculationAdapter goes through Glide classes with opaque short names (c_2, m_2 and a terminal R call), which are hard to read and maintain. The call should read as the standard Glide API, and each row should still show the patient's profile image or the placeholder.

Right now onBindViewHolder builds the avatar request with c_2.e(context), chains u(profileImage) and x(2131231607), casts the result to m_2, and finishes with R(avatarImage). Then it sets the Calculation on the binding. Nobody can tell from c_2, m_2 or R that this is Glide.with(...), RequestBuilder and into(...). The same pattern shows up in other adapters and screens that are being moved to the readable names as well. I switch to Glide.with on the holder root's context, cast to RequestBuilder, and call into(avatarImage). The imports change to match. I leave u and x as they are because their readable names are not settled here, and renaming them is a separate step.

The risk is behavioural. Glide.with(Context) has to map to the same entry point that c_2.e used, and into has to be the same terminal method as R. A test should bind a Calculation and check that the avatar request targets avatarImage with placeholder 2131231607, and that setCalculation still receives the same item.